The column-building code in the log list screen, and in several other screens that build a column the same way, still uses opaque type names. The column measure policy is typed as `C_2`, and the modifier root is reached through an unclear `.R` member. Readers can't tell what these values are. The code should use the proper Compose names, `ColumnMeasurePolicy` and `Modifier.Companion`, with layout behaviour unchanged.

In `LogListContent`, the composable body takes `Modifier.Companion.R` as its starting modifier. It size-constrains and pads that modifier, then wraps it in `ScrollModifiers.verticalScroll`. The result of `A_2.a(h_2.g(12), Alignment.Companion.centerHorizontally, composerImplG, 54)` is stored in a local typed `C_2`. Neither name says what the value is. Since `A_2.a` returns a column measure policy, I'll type the local as `ColumnMeasurePolicy` and swap the import. For the modifier root I'll use `Modifier.Companion` directly, which is the natural Compose entry point, instead of going through `.R`. The calls themselves stay the same: the same spacing of 12, centre-horizontal alignment and flag value 54. Only the declared types and the modifier expression change.

Other screens build columns the same way, so the same renaming goes through each of them. Those include AnimatedVisibilityContent, ShiftDetailContent, ColumnContent, SheetContent and HomeSection. Some of them also need their `androidx.compose.ui.g` references turned into `Modifier`, and their lambda methods named `invoke`. I'll make sure nothing still imports `C_2`. A compile check plus an existing UI test confirming the log list's layout and scrolling are unchanged should be enough.